In the list setup of PelvaTorBaseActivity, the anonymous callbacks use meaningless parameter and local names like `i` and `i2`. The scroll listener is the worst case. Its header-sliding, scroll-total and top-button logic all read `i2`, and a reader has to remember that `i2` means the vertical scroll delta. The comments repeat the same opaque names. The login-sheet callback reuses `i2` as the name of an Intent. I want these renamed to descriptive names so the scroll logic can be read and reviewed without guessing. Behavior must stay exactly the same.

Today the `SpanSizeLookup.getSpanIndex` override takes `(int i, int i2)` and just delegates to super. The `onScrolled` override takes `(RecyclerView recyclerView, int i, int i2)`, where `i` is the horizontal delta and `i2` is the vertical one. Every decision in that method depends on `i2`. A non-zero `i2` dismisses the health popup. `presenter.setScrollY(presenter.getTotal() + i2)` keeps the running total. The sign of `i2` decides whether `headerOffsetY` moves toward 0 or goes negative within `slideThreshold`. `i2 > 0` and `i2 < 0` gate the re-basing of `savedScrollY` in scroll states 1 and 3. `i2` is also passed to `moveHeaderLayout`. None of this is hard logic, but the naming hides what the code means.

The fix is a pure rename. The `onScrolled` parameters become `dx` and `dy`, which matches the RecyclerView.OnScrollListener signature. The `getSpanIndex` parameters become `position` and `spanCount`, matching GridLayoutManager.SpanSizeLookup. These are the names Android developers expect, so I use them rather than inventing my own such as `deltaY`. The Intent local in the login-sheet `invoke` becomes `loginIntent`. It is a different `i2` in a different scope, but it has the same readability problem, and renaming it avoids anyone confusing it with the scroll delta.

The comments need to change too. The comment above the header-offset clamping says "Scrolling up (i2 < 0)" and works an example with "i2 = 30". If the parameter is renamed and these are left alone, the comments describe a variable that no longer exists. I'll change them to say `dy` and keep the numbers (threshold 100, offset -90, result -120 clamped to -100) exactly as they are. The Korean comment doesn't mention the variable, so it stays untouched.

I have to be careful that every use is renamed consistently. The `Math.abs(i2)` in the upward branch, the `headerOffsetY += (-i2)` in the downward branch, the call to `moveHeaderLayout`, and the `super.onScrolled(recyclerView, i, i2)` call must all switch together. If any one is missed, the build fails, or worse, the code silently picks up some outer variable. Java anonymous classes can capture effectively-final locals from `rebuildList`, so I should check the enclosing method for any local already named `dx`, `dy`, `position` or `spanCount`. A parameter with the same name as a local in the enclosing method is a compile error in Java lambdas, but anonymous class parameters may shadow it. Shadowing would still be confusing, so it is worth a look.

Nothing outside these callbacks changes. Parameter names are not part of an override's signature, so the overrides still bind to the framework methods. `moveHeaderLayout` and the presenter methods are called with the same values in the same order.

No new test is really needed for a rename. The meaningful check is that behavior is unchanged. Scrolling down should still hide the header up to `slideThreshold`, scrolling back up should reveal it, the top button should hide when the total returns to 0, and the login sheet should still launch `LoginActivityTitle` with the `snsType` extra and request code 5055. If there is a UI test around the scroll listener, running it before and after is enough.